The ad placement objects and the exam error helper have names that say nothing about what they are. PlacementFirst and PlacementSecond give no hint which screen each gates, and ScreenStateHelper does not say that it is the panel shown when a live exam fails to load. Anyone editing the ad config or the live exam screen has to trace usages to find out. Rename them after their purpose, with no change in behaviour.

In the live exam fragment, the interstitial loads only when the user is not premium and AdConfig.placements contains PlacementFirst. The choose page checks the same object before opening the live exam, and checks PlacementSecond before opening the MCQ reading list. The KDoc on the placement objects already says this, so I am renaming them LiveExamPlacement and McqReadPlacement. That makes every contains() check read correctly at the call site. I keep the sealed AdPlacement interface and the data objects as they are; adding an enum or a string key would mean touching the config structure for no gain. ScreenStateHelper becomes ExamErrorPanel, since its doc says it holds the content put into the container when the exam fails to load, with the message strip and a retry button.

This is a rename only, so every reference has to move together. That covers the imports and checks in this fragment, FragmentMcqRead, ChoosePageBuilder, and the list in AdConfig. It also covers the types of the ExamToolbarBinder field and constructor, and the ScreenStateBinder constructor parameter. Java callers use .INSTANCE, and that keeps working with a data object. The order of AdConfig.placements must stay the same. I'll check for anything else that names the placements reflectively or by their string form, such as logging or analytics, because the data object toString changes with the name. A test should confirm that non-premium users still get an interstitial for each of the three placements, and that a failed load still shows the error panel with its retry action.